The hand-written adapters for GetTenantsRalvatiaQuery and GetTenantsFobsQuery still use the old names for the query model types. The query classes now call the fragment-backed node Node1, the polymorphic tenant node Node and the root Data, so the adapters probably no longer compile. The adapters should match those names and keep their JSON behaviour exactly as it is.

NodeFragmentAdapter reads __typename in a first pass, rewinds, and hands the same object to SmartLockFragmentAdapter. It then builds the node with __typename!!, so a missing typename throws. toJson writes __typename and then the fragment's fields inline, with no wrapper. None of that logic needs to change. The only problem is the declared type: the adapter targets GetTenantsRalvatiaQuery.Node, but that name now belongs to the polymorphic node that TenantTypeAdapter produces, with its nullable onTenant. The fragment node is now Node1. I can't add a type alias to bridge the gap, because Node would mean two things at once. The names have to move together everywhere they are used.

In this query, TenantTypeAdapter goes from Node2 to Node, and NodeWrapperAdapter2 goes from Data2 to Data. The connection adapter's nodes list becomes List<Node1?>, and I'm renaming that adapter to RfidTagConnectionAdapter while I'm there. The fobs adapters get the same treatment: Data2 becomes Data, Node2 becomes Node, and FobNode becomes Node1. The comment in NodeWrapperAdapter2 still says Data2, so it needs a look, and so does any caller of the old adapter name. A round-trip test should check that fromJson and toJson keep __typename and the flattened fragment fields, and that a missing __typename still throws.